The Wi-Fi dialog code, including the password show/hide toggle, refers to resources through `R$id`, `R$layout` and similar imports. These do not resolve against the library's generated `R` class, so the code won't build. It should use the normal resource references, and every dialog should behave exactly as it does now.

TogglePasswordClickListener flips `showPassword` on the WifiPasswordDialog. It then finds the `etDialogInputPwd` EditText and swaps its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Last, it puts the cursor at the end of the text. That logic is fine. The only trouble is the `com.zennora.lib.R$id` import, and that name is the compiled binary form of the nested class `R.id`. Source code reaches resource IDs through the nested classes of `R`, so I am importing `com.zennora.lib.R` once and writing `R.id.etDialogInputPwd`. I could import `R.id` on its own, but that adds one import per resource kind. A single `R` import also matches the usual Android style.

The same fix applies to the sibling dialog files. These include PasswordConfirmClickListener and the WifiPermissionDialog, WifiSwitchConfirmDialog, WifiPasswordDialog and WifiConnectDialog classes, which also use the style, drawable, layout and string forms. Any other file using the `R$` form needs the same fix. A build of the module is the main check. A UI test should confirm that tapping `ivSeePwd` switches the field between masked and plain text and keeps the cursor at the end.